The binding classes disagree on what the view model field is called. Some use the `m`-prefixed form that generated data-binding code normally uses. The toolbar-layout base and the edit-form binding still use a plain `viewModel` field. This makes the bindings harder to read side by side and to keep in step. All of them should use one consistent name for the bound view model, with no change in behaviour.

The base class ToolbarLayoutBinding is renaming its public field from `viewModel` to `mViewModel`. That puts it in line with the other bindings in the package, which already store the model in `mViewModel`. EditFormBinding reads that inherited field in two places. The first is executeBindings, where it copies the field into a local "for thread safety" and then calls getTreatmentState on it. The second is setViewModel, which assigns the field and sets dirty bit 0x8. Both have to follow the rename or the class stops compiling. I'm also renaming the local copy and the setter parameter to `mViewModel` so that `this.mViewModel = mViewModel` and the mask comment (viewModel(3) becoming mViewModel(3)) match the field.

Behaviour must stay identical. The 0x1f mask, the 0x8 bit and the null check before getTreatmentState all stay as they are. Other subclasses or callers that touch `viewModel` directly probably exist and still need a look. A test should bind an ItemViewModel, execute the pending bindings, and check that the treatment state is observed as before. It should also check that a null model still leaves viewModelState null.